The address tests reach their screens by starting MainActivity and clicking the entry with the given label. Today this depends on the entry being a direct sibling of the main title view. If the main screen layout is rearranged, for example with entries nested in another container, these tests break even though the entries still work. The helper should find and click the labelled entry anywhere on the screen.

Right now `fromMain` takes the parent of `R.id.main_title_tv` as the root. It loops over only that parent's direct children and clicks every `TextView` whose text equals `main.getString(entryText)`. So the helper assumes the title view exists, that it has a `ViewGroup` parent, and that the menu entries sit flat next to it. Any nesting in the main layout hides the entries, nothing gets clicked, and the started-activity check then fails with a confusing null intent.

I'll start from the window's decor view and search recursively through the whole tree. A view that is a `TextView` with matching text gets clicked. Otherwise, if it is a `ViewGroup`, the search goes into its children. A matching text view is not searched further, which is fine because the match is the leaf we want. Like the old loop, this clicks every match, not only the first. If two views share the label, the assertion on `getNextStartedActivity` still checks the screen class. With the title lookup gone, the `R` import is unused and comes out. The existing `fromMain` callers already test this, since each one asserts that the expected screen component is started.